Saving from the frames editor produces the wrong picture. The saved PNG is sized and drawn from the editor's whole outer layout rather than just the framed photo the user composed, so the result probably carries surrounding layout. The saved image is also filed in MediaStore with a "date added" in milliseconds where seconds are expected, so galleries likely show a wildly wrong date and sort it badly. The step that runs after a save and opens the viewer should match the other editors. Saving should yield exactly the framed image, correctly dated, then open it.

Right now SaveImageCoroutine builds its bitmap from activity.binding.mainFrameLayout: it takes that view's width and height, draws a viewToBitmap snapshot of it onto a canvas, then draws the live view over it. Whatever mainFrameLayout holds beyond the frame itself ends up in the file. The part the user actually composes is constraintEighth, so I want the bitmap size, the snapshot and the final draw all to come from that one view. Switching only the size and not the draws would crop or misalign the picture, so all three references move together. The existing caveat still holds: if constraintEighth has not been measured and has zero width or height, createBitmap throws, so this only works once the editor is laid out.

The MediaStore values put DATE_ADDED as System.currentTimeMillis(), but that column is in seconds since the epoch. Dividing by 1000 fixes it. The same mistake is being fixed in the art and spiral save paths, and the mirror registration uses seconds too, so this file should agree with them.

After a save, both branches, the one for older Android and the other, call showAdThen with a block that starts the viewer. Other editors now finish saving through afterSave on the activity, for example the drip and blender save listeners. I'll switch both call sites here to afterSave so every editor goes through the same post-save step. I still need to check that FramesEditorActivity provides it and that nothing else calls showAdThen. A test should check that the saved PNG's dimensions equal constraintEighth's measured size and that the inserted DATE_ADDED is a seconds-scale timestamp near the current time.